The screen code that builds the app list keeps creating its saveable-state initializers (selected category, sort field, sort order, filter type) through a class whose name is cryptic and that sits in a package unrelated to the app list. Anyone reading these composables cannot tell what the object does without opening it. The same class is also used elsewhere for the selection, selection menu and filter-sheet state and for the home icon's do-nothing click. I want it to have a descriptive name and live with the app-list code, and every use updated, with the initial values and behaviour left exactly as they are.

Today each initializer in the app list composables follows the same pattern. It reads the remembered slot with composer.L(), and if the slot is empty it creates a new L.c_2 with an integer kind and stores it with composer.h0. It then casts the result to Function0 and hands it to V.q_2.g0 with an empty key array. The kinds used in this file are 8, 9, 6 and 7 in the first screen and 11, 12 and 13 in the second. According to the class's own documentation, the kind picks which initial state is produced: sort order, filter type, category, sort field, and so on. The behaviour is fine. The problem is that the name c_2 in package L says nothing, so the call sites read as magic.

I am renaming the class and moving it into app.list, with a name that reflects both of its roles. It produces initial state for most kinds, and it acts as the no-op click for kind 10. I considered splitting it into one class per kind, which the kind switch seems to invite. I am not doing that. The split would touch every branch and risk changing which value each screen starts with. A pure rename keeps the dispatch and every kind number identical.

The kind arguments must not change. The remembered instance is still cached through composer.L and composer.h0, and saved state is still restored through the same initializer with no keys. The other users have to follow: AppComposables for kinds 14, 15 and 16, which needs a new import, and HomeScreenKt for the icon click with kind 10. I still need to check whether this file sits in app.list or needs an import too, and whether anything else in the project still references L.c_2.

A test should pin down that each kind returns the same initial value it returned before the rename, especially the two sort-order kinds 6 and 12 and the filter-type kinds 7 and 13. It should also confirm that kind 10 still does nothing when invoked. A compile across all callers will catch any missed reference.